When a user connects Google Fit from a challenge's data entry screen, the screen only says Fit is connected. Nothing from Fit is uploaded, and the screen keeps its old results. Connecting should upload Fit's data and refresh the shown results. The user should not have to go to the Profile tab for that.

GoogleFitViewModel's sync already runs syncChallengesWithFit and then syncFenvaRix. The only signal it posts is syncCompleted, and that fires only when a challenge gets completed. So a screen cannot tell when an ordinary sync has finished uploading. The data entry fragment just shows a snackbar on connection and never starts a sync. I could reuse syncCompleted, but its meaning is narrower, and widening it would probably trigger whatever already observes it. Instead I'll add a separate event, syncFinished. It gets posted right after syncFenvaRix inside the try, so a failure that reaches handleError posts nothing.

In the fragment, a successful connection (result code -1) calls syncWithGoogleFit on the activity-scoped view model, the same instance the profile uses. Once syncFinished fires, the fragment reloads the Compose view model's challenge content. The test should seed two days of Fit totals and check that both challenges receive them and that the data entry shows the results.